The update-check logic and the progress reporting in the updater class are hard to follow because the local variables carry names that say nothing, or the wrong thing. A value fetched for comparison is called "shared_place", its counterpart "local_place", their parsed integers "sdk_int" and "location_int", a marker file path is "path1", and a computed percentage is "i". Anyone reviewing or debugging the version comparison has to trace each value back to work out its role. The variables should carry names that state their meaning, and behaviour must stay exactly as it is.

Two methods in this class follow the same pattern. One fetches a pair of strings through getVersion() and getProgress(), and the other through getUpdateStatus() and getDownloadPath(). Each logs both strings in debug mode and returns early if they are equal. Otherwise it checks the first against a fixed text, strips characters from both with replaceAll, and parses both with Integer.parseInt. The first method returns false when the first number is greater than the second. The second returns the result of first <= second. Both use the same misleading locals, shared_place and local_place, so the same confusion shows up twice.

The cause is only naming. "shared_place" and "local_place" suggest locations, not version values. "sdk_int" suggests the platform SDK level, when it is really the parsed first value. In the second method the partner is "location_int", which adds another inconsistent name. The comparison semantics read like "is the remote version newer than the one installed", so I am going with serverVersion and localVersion for the strings, and serverNumber and localNumber for the parsed ints. The getter names themselves are unclear for this role, getProgress and getDownloadPath especially. Renaming methods would reach other callers and possibly the interfaces this class implements, so I am leaving them alone and renaming only locals, which cannot affect anything outside their own method body.

Two smaller spots get the same treatment. In the out-of-memory handler, path1 starts as the files directory plus a suffix, is used for mkdirs, then gets more text appended and becomes the marker file that an ObjectOutputStream writes to. The existing comment already says this stores a marker object, so markerPath matches it. In downloadingFile and the static sendProgress, i holds (int)(((long) byteSoFar * 100) / totalSize), which is a percentage, so percent is the honest name. I am not touching the arithmetic, the long cast, or the Bundle keys.

I considered going further: merging the two near-identical comparison methods, or simplifying "serverNumber <= localNumber ? true : false" to the bare expression. Both would be reasonable cleanups. But they change structure, and I want this step to be reviewable as pure renames with zero semantic change. So the ternary stays as written with only its operands renamed, and the two methods stay separate.

I need to rename every occurrence consistently: the declarations, the assignments inside the try, the debug Log.d calls, the equals checks, the replaceAll reassignments, and the parseInt arguments. A missed one would either fail to compile or, worse, bind to a different variable. Because these are method locals, the compiler will flag any leftover old name. I still want to check that no field or parameter in these methods already uses the new names, since that would silently change which variable a reference binds to. The catch blocks for NetworkNotAvailableException and NullPointerException keep their bodies unchanged.

For verification, the build compiling cleanly is the main guard. Beyond that, any test of these paths should pin down the existing outcomes unchanged. Equal strings still take the early-return branch. A larger first number still yields false in the first method. The second method still returns true when the first number is less than or equal to the second. The percentage sent through the handler still equals byteSoFar times 100 divided by totalSize, truncated.